The link-fetching worker behind playback is hard to read and hard to change safely. Its retry counter is a bare `i`, and the fetched link is held in a variable named `linkBean`. The bitrate it hands to the controller lands in a field called `lastIndex`, which suggests a position rather than a bitrate, and several other controller fields carry similarly misleading names. Anyone touching the buffering start threshold or the retry analytics has to trace each name back to learn what it means. Names should say what they hold, and playback behaviour and the logged retry counts must stay exactly as they are.

The worker runs only when `controller.cacheBean` is present. It tries at most three times to get a link. When `controller.sizeUnknown` is set, or when the sig is empty, it looks the link up by `Constants.SUPPORT_BITRATE` and `SUPPORT_FORMAT`, and an empty sig also resets `downloadedBytes` and sets `sizeUnknown`. Otherwise it looks the link up by rid and sig. The loop counter is `i` and the result is `linkBean`. After the loop, and still under the lock, a null result or an empty `url` counts as a failure, which raises `i` once more. The value is logged as "AntiRetryCount". On success it copies url, bitrate, sig, format and file length into the controller and the stores, builds the cache path and starts the downloader.

The trouble is only in the names. `i` is really the number of attempts, and it is reported to analytics, so a one-letter name hides that it matters beyond the loop. `linkBean` holds a `LinkInfo`. The worst case is `controller.lastIndex`. It holds `linkInfo.bitrate`, and `PlayHandler` multiplies it by 128 and by the skip-intro time to work out its start threshold, yet the name reads like an index. The comment even has to explain that "lastIndex keeps the bitrate".

I'll rename `i` to `attempts`, `linkBean` to `linkInfo`, and the controller field to `bitrate`, then reword the two comments so they describe the count and the bitrate directly. The other choice would be to leave the field alone and only improve the comments, but comments drift, and the threshold expression in `PlayHandler` is exactly where a reader needs the name to carry the meaning. Since I'm renaming controller fields anyway, I'll do the rest of that set in the same pass. `positionTick` becomes `skipHeadMs`, `failCount` becomes `playByteOffset`, `sCounter` becomes `reloadMessage`, `lastPosition` becomes `lastBufferSaveTime`, `switchCount` and `startTime` become `error31Count` and `error31WindowStart`, and so on. I'll also tidy the parameter names in `PlayHandler.handleMessage` and `PreCacheController`.

Order and arithmetic must not change. `attempts` still starts at 0 and goes up after each try. The loop still exits on a non-null result or once `attempts` reaches 3. The extra increment on failure stays, so three failures still log 4, success on the first try logs 1, and an empty url after one try logs 2. The odd `Logger.e("hahah", ...)` line stays, with only its field reference changed. Local names inside `configureBuffers` that are already called `bitrate` could shadow the new field. That needs a look to make sure each use still reads the parameter or the field it read before.

Every reader and writer of the renamed controller fields has to change with it. That covers `PlayHandler`'s threshold and reload checks, `resetState`, the completion path that clears `longStartBuffer`, the history store created in the constructor, and the error and completion listeners that probably use the error-window and replay counters. Those are package-private fields, so the compiler will catch any use I miss inside the project. Reflection or string-based access would not be caught, and that probably does not apply here, but it is worth a search.

A test should fix the "AntiRetryCount" value for a link found on the first try, for three null results, and for a link with an empty url. It should check that the controller's bitrate equals the fetched link's bitrate before `configureBuffers` and the downloader run. It should also confirm that `PlayHandler` starts playback at the same buffered length as before for a given bitrate and skip-intro time, for example 60000 ms at 128 adding 983,040 bytes.